The topics feed screen starts its background work (clearing cookies, loading topics, checking login) through helpers with unclear names. They take bare integer arguments, and a dispatcher is fetched into a variable that is never used. From these call sites you cannot tell which thread each job runs on or how it starts. The topic click handler and the topics settings screen have the same problem, each in its own style. I want every one of these launches written the same way, readable, with the dispatcher and start mode explicit. Behaviour must not change.

Today this fragment launches each job with `A_2.s(scope, dispatcher, 0, action, 2)`. The dispatcher is `n_2.a` for `ClearCookiesContinuation` and `I_2.b` for `LoadTopicsAction` and `VerifyLoginAction`, and the scope comes from `S_2.i(viewModel)` typed as `CloseableScope`. It also reads `I_2.a` into a `DefaultScheduler` local that nothing uses. The comments state the intent: cookie clearing on the main dispatcher, topic loading and the login check on a background one. A second `LoadTopicsAction` starts later in another lifecycle method. The trailing `0, …, 2` pair is probably a defaulted start argument plus a mask of omitted parameters. Nothing at the call site says so, and the unused local suggests a dispatcher is chosen when it is not. That is what makes the code hard to trust.

I'll call the standard launch builder directly and name the dispatcher: `Dispatchers.getMain()` where the comment says main, `Dispatchers.getIO()` for the background work. The start mode becomes an explicit `CoroutineStart.DEFAULT`, so no mask is needed. I'm not writing a local wrapper with friendlier names. That would add another indirection like the one I'm removing, and the library call already documents itself. The unused default dispatcher local goes away. The scope variable is declared as `CoroutineScope`; I still need to confirm that `S_2.i` returns something assignable to it.

The same pattern lives elsewhere and should change together so the module reads consistently. The item click handler uses `Builders.launch` with `MainDispatcherLoader.dispatcher` and an unused `Dispatchers.DEFAULT` local. Its comment mentions that local, so the comment must lose that clause. The toggle handler and the settings coroutine use `Builders.launch` with `Dispatchers.IO`. The settings fragment's lifecycle-scope launch passes `null` with mask `3`, which probably means both context and start are defaulted. There the faithful equivalent is `EmptyCoroutineContext.INSTANCE`, not a concrete dispatcher, so it keeps inheriting the lifecycle scope's own dispatcher. Other files likely use these helpers too and still need a look.

The risk is that I map a helper constant to the wrong dispatcher. Tests should pin down where each job runs, with a test main dispatcher installed: cookie clearing on main, topic loading and the login check on IO, and both topic-load call sites each starting their own coroutine. The toggles and sync should run on IO, and the settings coroutine in the lifecycle scope. Tests should also check that clearing the view model cancels its jobs, and destroying the fragment cancels the settings coroutine.